The inflate overloads in LayoutMovieBigimgBinding store their result in a local variable only to return it on the next line. This clutter makes the binding class harder to read. They should return the result directly, with no change in behaviour.

Today the one-argument inflate calls the three-argument overload with a null parent and attachToParent false, puts the result in a local named binding, and returns that local. The three-argument inflate does the same with bind(root). Each local exists only to be returned, so it adds a line and a name that carry nothing. The fix is to return the call's result directly. The null-parent comment and the attachToParent branch that calls parent.addView(root) stay where they are, so inflation, attaching and binding happen in the same order as before.

I am not adding annotations or other refactors. The goal is less noise, not a new shape for the class. Other binding classes probably share this pattern and may get the same tidy-up. No new test is needed. Existing inflation paths should still return a binding whose root is the inflated view, attached only when attachToParent is true.